When the chat manager is released, it leaves its global-layout listener registered on the chat room's IM view. The manager is a static singleton, so the view keeps calling back into a released manager, and a stale view can stay referenced. Release should fully detach that listener.

Right now setViewTreeObserver fetches view.getImView() and adds this manager as an OnGlobalLayoutListener on its ViewTreeObserver. release() sets isRelease, clears msgTimeList and tears down mEditView, but it never removes the layout listener. Every layout pass on that view therefore keeps invoking onGlobalLayout on a released manager. The manager is held in a static field, and that probably keeps the old view hierarchy reachable too.

I'll keep a reference to the exact view the listener was added to, in a field, and remove the listener from that view in release(). I don't want to re-query view.getImView() at release time, because the contract view may be gone or may hand back a different instance by then. A null check covers a release that happens before setViewTreeObserver ever ran. Clearing the field afterwards makes a second release harmless. I should still check whether setViewTreeObserver can run twice, since that would register the listener again. A test should confirm that after release(), layout changes on the IM view no longer reach onGlobalLayout.